The challenge-NPC rules code, along with a few spots in the client and journal code, is cluttered with redundant casts: casting a tracked-data value to class_2960, upcasting to Object before an instanceof, casting a map lookup to Integer, and casting string literals. These make the code harder to read. The goal is to clean them up with no change in behaviour.

In ChallengeNpcRules, classId reads the NPC_CLASS tracked value and casts it to class_2960 only to call toString(), which any object already has. The level check upcasts entity to Object before testing instanceof NPCEntity, and the fallback casts DatapackTeams.trainers().getOrDefault(classId, -1) to Integer. I expect each of these to compile without the cast. The tracked getter and the trainers map are probably generic enough that toString() and the Integer result resolve on their own, though I want to confirm the declared types before dropping them. The Object upcast on instanceof only matters if the static type were unrelated to NPCEntity, and I expect it isn't. Removing the cast on the ternary's else branch leaves the result as Integer, and it unboxes to int as before.

The same cleanup applies to the NPCEntity check in CobbleChallengeClient and to the string casts in JournalPage's ATLAS identifier. Results should not change. The useful check is that the level for a known class, an unknown class (-1), and temporary or master challenge NPCs (-1) all come out the same as before.